When an order is paid elsewhere while it is open on the detail screen, tapping cancel is refused, but the user is not told why in the server's own words. The refusal should show the server's reason the way a payment error does. The order should then reload as paid.

Today OrderActionJob runs OrderService/Cancel through OrderCallCoroutine. On failure it posts a plain MessageEvent built from toApiError. It then refreshes orders and clears the busy state. The failure's MessageEvent probably does not surface the server's error text the way the payment path does. A cancel refused because the order was already paid then leaves the user without an explanation. I am changing the failure to post an OrderPaymentError carrying the same ApiError. That reuses whatever the screen already does for pay errors rather than adding a new event type, and I will update the KDoc to match. The refresh still runs after a failure, so the order reloads in its current state.

The test should pin down the race. It opens the second order, marks order 1004 paid on the fake backend, then taps 取消 and 确定取消. It should wait for the server message 只有待支付的订单可以取消 to appear. It should then wait for 已支付 to show, proving the reload picked up the paid state.